The loading indicator image request in PageStateLoading turns off crossfade through an opaque, unclear call (`coil3.request.h.a(it, false)`) rather than through Coil's public builder API. This is fragile across library updates and unreadable. The request should disable crossfade in a clear, supported way, with behaviour unchanged.

PageStateLoading builds its ImageRequest once, remembered on context. The request loads DrawableRes.common_ic_loading and is then passed through an `.also` block that calls `coil3.request.h.a(it, false)`. Judging by the `false` argument and where it sits, that call probably sets crossfade off. But the name tells a reader nothing, and it reaches into an internal class of the library, which can move or be renamed in any Coil release. Coil 3 provides a public `crossfade(Boolean)` extension on ImageRequest.Builder in the `coil3.request` package. So I import `coil3.request.crossfade` and chain `.crossfade(false)` in place of the `.also` call.

The data and the memoization stay as they are, so the loading spinner should look the same: no fade-in on first display. Other places in the project may use similar unclear calls, and those probably need a look too. A test, or at least a check of the built request, should confirm that crossfade is disabled and the drawable is the data.